The bottom sheet fragment that offers the two database choices relies on short, unclear calls such as H1(), K3(), r4() and n0() instead of the usual fragment and bottom-sheet API. Nobody can tell at a glance what context it uses, what it dismisses or how the sheet callback is attached. It should read plainly and keep its current behaviour, in line with the other fragments receiving the same cleanup.

Today setupDialog inflates the layout with LayoutInflater.from(H1()) and registers the callback with behavior.n0(SheetCallback(dialog)). Both buttons call r4()?.dismiss() and then pass K3() to Navigator.openManufacturers or Navigator.openFindVolume. From the way they are used, H1() and K3() probably yield the fragment's context, r4() its dialog, and n0 the callback registration. I will swap them for context, requireContext(), dialog?.dismiss() and addBottomSheetCallback, which is what the surrounding code implies. The null check and the BottomSheetBehavior type check stay as they are.

One subtlety: inside setupDialog, the name dialog in the click lambdas resolves to the non-null Dialog parameter, not the fragment property. That is probably the same dialog r4() returned, so behaviour holds, and the safe call is merely redundant. For navigation I prefer requireContext(). It fails loudly if a click arrives after detach, instead of passing null along. Inflation can use context, since the fragment is attached while setupDialog runs. Other fragments, such as BoxDimensFragment and SpeakerFragment, get the same cleanup, and the rest of the project probably needs a look for any remaining calls of this kind. A test should check that each button dismisses the sheet and opens the right screen, and that the state callback is registered on the behaviour.